Codabar symbols are not always right. A '+' in the data and the B and C start/stop characters come out wrong in saved images. The check that reads images back also drops start/stop characters, so it cannot catch this. Every Codabar character should encode correctly and read back intact.

The codePatterns table in CodabarEncoder gives '+' the value 5734. The encoder writes that as a 13-bit pattern, a width no other character uses. That cannot be a valid Codabar element. The entries for B and C also look swapped: B holds 659 and C holds 587. The fix is to correct the table, not to add more width cases. '+' becomes 1462, which fits in 11 bits like the other wide patterns. B and C trade values. The 13-bit branch then goes away, and the comment about widths should only mention 10 and 11 bits.

The test so far only compared the digits between start and stop. A swapped B/C could not show up that way. So Editor.read should ask zxing to keep the start and stop characters, and the Codabar cases should expect the full text. I want one case that uses every punctuation character with C and D as start/stop. I also want one plain numeric text, which should probably read back as A…C while its label stays bare.